The home screen and other screens do not show the background chosen in settings. At app start, or after the background setting changes, they should show the same picture as the choice: the selected idol image, or the gallery picture when that option is selected.

Right now `loadSettingBackgrounds` decodes only two entries from SaveData. `BACKGROUND` holds the idol image and `GALLERY` holds the gallery picture, and either is null when unset or unreadable. It never fills the `HOME` entry, so this method never updates what the other screens read. I set `HOME` to whichever bitmap is in use: `GALLERY` when `getOptionBackground()` is 2, otherwise the idol `background`. I hand over the bitmap that is already decoded rather than decoding it a third time. That saves memory and guarantees the screens match. Edge cases: if the gallery option is chosen but no gallery path is saved, `HOME` becomes null, as does the idol case when that image can't be read.

The splash screen skips this call during the opening that installs data. I'm changing that gate to check whether the `alarms.db` database file exists instead of using the `isFirstTime` flag, so later openings still load the backgrounds. Tests should check that with option 2 `HOME` is the same object as `GALLERY`, that with any other option it is the idol bitmap, and that it is null when the selected image is unset.